The start-screen runner always writes its screenshot to a hard-coded "target/start-screen.png". When the build output lives elsewhere, or the runner starts from another working directory, the image ends up in the wrong place or cannot be written. Callers need to be able to choose the output folder, with target staying the default.

Right now AppStart's main calls JUnitCore.runClasses on itself and prints the trace of each failure. The test method renders the root view into a Bitmap and writes it to a File built from the literal relative path "target/start-screen.png". That path is resolved against the working directory and assumes a Maven-style target folder. The test runs under RobolectricTestRunner, so main cannot hand the test method a value directly; JUnit creates the instance itself.

The simplest channel is a system property. main takes the folder from its first argument, or "target" if there is none, and stores it under "start.out". The test reads that property, again with "target" as the fallback, so running the test straight from JUnit without main still behaves as before. I'm assuming Robolectric's sandbox still sees the host's system properties, and I should check that. The exec@start invocation in the build file probably needs to pass the build folder as an argument, and the class comment should stop naming target. A run should check that the PNG lands in the folder that was passed in, and in target when no argument is given.